The store screen has no props tab. The pager shows only vehicles, VIP and guard, even though a props page is built from the fetched `props` data. It is never attached, so users cannot browse or buy props. The store should show a props tab between VIP and guard.

Right now `onDataResult` adds `VehicleFragment`, `VipFragment` and `WardFragment` to `fragments`. It also constructs a `StoreFragment` with `props` but throws the instance away, so the props page never reaches the adapter. `onCreate` fills `titles` with only three strings (cars, VIP, guard). The comment says `getItem` indexes the fragment list directly, so titles and fragments have to stay aligned by position.

The simple fix is to add the `StoreFragment` to the list in place of discarding it, and to insert a props title at the matching third position in `onCreate`. Adding the fragment without the title would shift every label after VIP onto the wrong page and leave the lists with different lengths. The `store_tab_props` string resource probably needs to be defined in the resource files. I also want to check that the tab strip and any code that depends on the tab count or offscreen page limit copes with four pages. A test should confirm the pager has four pages and that the titles and fragment types line up in order.